The Kotlin extension helpers for disposables currently import CompositeDisposable and Disposable from a short, unclear package and call a cryptic single-letter method. They should work against the standard RxJava 2 types so callers can use them with real RxJava disposables alongside the rest of the Rx code.

Right now addTo and the plusAssign operator take kq.CompositeDisposable and kq.Disposable and forward to a method named b, which is presumably the add operation but is unclear from the name alone. The neighbouring Java Rx classes are being pointed at io.reactivex packages too, so keeping this file on kq types would leave it incompatible with the Disposable instances those classes produce. I switch the imports to io.reactivex.disposables and call add directly. Both helpers keep their shape: addTo still returns the receiver for chaining, and plusAssign still delegates to the same add call as addTo.

I don't add a wrapper or type alias for the old kq types; a straight import change is simpler and avoids two parallel hierarchies. Other callers that still pass kq types probably need a look. A test should check that addTo returns the same instance and that both helpers leave the disposable inside the composite, so disposing the composite disposes it.